Several screens need small pieces of plumbing that the shared extension helpers don't offer today. They need to inflate a layout from a parent view group. They need to post work to the main thread, optionally after a delay, without owning a lifecycle. They need to run a block that may throw and have the failure logged, not crash the app. They also need to download a remote file, usually a video, into the app's gallery folder, with percent progress, and get back the saved path or a clear failure.

Right now this helpers file covers colour and RecyclerView bits. Its main-thread helper, `LifecycleOwner.runMain`, launches on `lifecycleScope` with `Dispatchers.Main`. That ties main-thread work to a lifecycle owner and gives no delay. The new `DispatchQueue` exposes `main` as a Handler on the main looper. So `runOnUIThread(delay, run)` can simply call `postDelayed`, with delay defaulting to 0. `ViewGroup.inflate(layoutId)` just forwards to the existing two-argument `inflate(this, layoutId)` so callers don't repeat the parent. `safeRun` is inline, catches `Exception` and reports it through `L.e`. It deliberately leaves `Error`s alone.

For the download I use a blocking OkHttp `execute()` rather than coroutines. The callers probably already run on a background queue such as `DispatchQueue.global`, and a plain return value (path or null) is easy to consume. Because it blocks, it must never be called on the main thread. The file goes into `appContext.getGalleryDir()`. Its name is `url.fileId()`, or the current time in milliseconds when there is no usable last segment. The extension comes from `ext()` on the URL with the query stripped, falling back to "mp4". Progress is reported only when `contentLength()` is positive, so a server without a length just gives no progress. A null body yields null, an `IOException` yields null, and a non-successful response gives null instead of a path. Both streams are closed with `use`.

Tests should pin down a few things. Naming should come from the file id, with a timestamp fallback. The "mp4" default should apply for URLs with no extension and ignore query strings. Progress should rise monotonically to 100 for a known length and never fire for an unknown one. An HTTP error status should return null, and an I/O failure should return null, not throw. The imports for `DispatchQueue`, `L`, OkHttp and `java.io` need adding here.